Going from Preview back to the post form with Edit loses work. The extra category fields come back blank, and a rent ad shows Rent unticked. Separately, editing an ad that has exactly four saved images is always refused with "You cannot upload more than 4 images", even when nothing was added. The form should come back as it was filled in, and the limit should only trip when the strip really holds too many images.

On a new post, the setup path calls callServiceForGetAdForm whenever isEdit and isRePost are both false. So coming back from the preview refetches the blank dynamic form, even though adListDto already carries dynamic_form with the user's entries. When adListDto and its dynamic_form are present, I'll pass that straight to serviceCallbackDynamicForm instead of refetching. This keeps the values without a second round of filling, and edit and re-post still load through callServiceForGetAdFormValues. The rent branch, where forSale is "0", only does rb_hire.setChecked(false) for the radio buttons, so nothing ends up ticked. It should call rb_rent.setChecked(true) so rent stays selected after the round trip.

In the validation, the edit-mode branch refuses when imageDtoArrayList.size() == 4. That ties the error to the server image count, not to what is in the strip, so an untouched four-image ad can't be saved. I'll compare imageArrayList.size() > 4 there and update the comment. The separate more-than-five rule stays as it is.

The test should preview a rent ad with dynamic values, come back with Edit, and assert that Rent is still checked and the field text survives. It should then post and check that forSale is "0" and the dynamic brand value is saved.